Tapping a dialogue in the chatbot dialogue list does nothing: the click handler is a no-op because the chat screen wasn't wired in. Users should be able to tap an item and open that dialogue's chat screen, now that the dialogue screen exists.

Right now onDialogueClick in ChatBotDialogueListViewModel just returns Unit, with a note that the chat isn't in this build. There is a DialogueClickCoroutine in the dialoguelist package that would open the dialogue, but it is private, so the view model can't call it. It also imports ChatBotListItemModel from an old package and calls model.navigator.post(...), which doesn't match how the rest of the feature navigates. Elsewhere the navigator is used through navigateTo, as in onGetFullAccessClick.

I'll make the coroutine internal and point it at chatbot.dialoguelist.model.ChatBotListItemModel. Then I'll have it call navigator.navigateTo with the ChatBotDialogueScreenFactory(item) wrapped in DeferredFactory.create(creator = ...). That keeps one navigation entry point instead of a second post-style path. In the view model I'll replace the no-op with intent { DialogueClickCoroutine(this@ChatBotDialogueListViewModel, item) }, the same pattern GetListCoroutine uses.

The screen factory's imports need to move to the same model package and to app.chatbot.args, or the types won't line up. A test should check that clicking an item sends exactly one navigateTo, with a factory built for that item.